Settings code still casts items pulled from the push-row view list to View even though the list already yields View objects. The cast adds noise and hides the list's real element type from readers. The loop should read cleanly while push rows still show or hide exactly as today.

In SettingsFragment the loop over mPushViews casts each element to View before calling setVisibility. It passes 0 (VISIBLE) or 8 (GONE) depending on AppPreferences' KEY_PUSH_AVAILABLE, which defaults to false. I am tidying redundant casts across the project, and in TypingRenderer.bindView the holder is already typed as TypingRendererHolder, so its cast goes too. If mPushViews is declared with a View element type, the cast here does nothing and can simply be dropped. I still need to check that declaration: if it is a raw list or holds Object, dropping the cast breaks compilation.

Behaviour must not change. The loop bounds stay the same, starting from the existing i up to size. The 0/8 choice and the posted checkbox update also stay as they are. Rewriting the literals as View constants would be a separate tidy-up, so I leave them alone. A test should check that push rows are VISIBLE when KEY_PUSH_AVAILABLE is true and GONE when it is false or unset.